When the phone is turned while the event description screen is open, the screen comes back without its event. The existing description is not shown, and saving cannot write into the event, so the user's text is lost or the screen fails. After a turn, the screen should still show the event's description and save the edited text into the event when Next is pressed.

Today `EventAddDescriptionFragment.newInstance` hands the event over only through `setEventObject`. That lets the fragment edit the caller's own object in place. But when the activity is recreated, the system rebuilds the fragment with its no-argument constructor, and nothing sets `mEventObject` again. It stays null, so filling `txt_description_content` and handling `button_next` probably fail. I will also put the event into the fragment's arguments as a parcelable, since arguments survive recreation without any extra save and restore code. In `onCreate` I take it back only when `mEventObject` is null. The setter path stays first, so normal use still edits the caller's object directly. `onSaveInstanceState` would also work, but arguments are set once at construction and need no bookkeeping. I still need to check that `EventObject` really implements Parcelable correctly, including the description field.

One edge case: after a real parcel round trip, the restored object is a copy, not the caller's instance. Whether edits still reach the caller's object then is worth a look beyond this change. For the test, I host the fragment alone in a plain `FragmentActivity` under Robolectric, recreate the activity, and find the screen again. I then assert that the original description is shown, change it, press Next, and check that the event now holds the new text.